The item bag exposes a method called `capacity()` that actually returns how many entries pass the current filter, not how many slots the bag can hold. The screen code uses it to place the scroll thumb and decide whether to highlight the cursor, so the name invites misreading and misuse. The private helper run after every add or remove has the same problem. Both should be named for what they do, with no change in behaviour.

In GameScreen the bag list's scroll thumb is placed at y + 76 + 28 × position / (capacity() − 1), or y + 78 + 27 × index / (capacity() − 1) in the other panel. A count of exactly 1 takes the fixed-offset branch so nothing divides by zero. The cursor frame is drawn only when capacity() > 0. In ItemBag, though, capacity() simply returns visibleCount(), the number of filtered entries. So all of this already uses the right quantity under the wrong name. Anyone reading "capacity" would expect a fixed size and could use it for a bounds check that breaks when a filter is set. The helper ensureSpace() has the same issue. It does not reserve room. It rebuilds the filter over the changed slots, keeps the page, and steps back one so the position stays on an existing entry.

I'll rename the accessor to filteredCount() and the helper to refreshAfterChange(). I'll keep the public accessor on ItemBag rather than having GameScreen call visibleCount() directly. That keeps the screen talking to the bag's own API, and whether visibleCount() is even reachable from there would need checking. Every guard keeps its exact comparison (!= 1, != 0, > 0), so the divide-by-zero protection and the empty-list case behave as before.

The call sites in removeCurrent, removeItem and addItem need the new helper name. ItemBagTest asserts the filtered count through filter, remove and add (2, then 1, then 2), so it has to switch names too. Any other capacity() callers in the project still need a look.